Store-kit lifecycle states go by several type names across the codebase: StoreStatus in the coin shop, StorekitLoadState in the subscription screen, and PurchaseState in purchase handling. This makes the shared lifecycle hard to follow and maintain. All consumers should refer to it under one consistent name, with no change in behaviour.

In CoinShopViewModel, handleEvent casts the incoming event to StoreStatus only to null-check it. The real state changes happen in EffectCollector, which branches on Uninitialized, Initialized, Purchased, Loading and Failed and throws for any other kind. The subscription coroutines branch on the same subtypes under the name StorekitLoadState. Purchase handling uses PurchaseState. These are one lifecycle known by several names. I am consolidating on StorekitPhase because the subtypes already live in app.startup next to StorekitManager and StorekitState. Keeping three aliases would leave the "add a branch for a new subtype" comments pointing at different types.

In this file, only the import and the cast in handleEvent change. The null check stays as it is, and the cast type has to match what EffectCollector now takes. Other callers need the same rename, including EffectCollector, the subscription coroutines and the purchaseFlow loops. A test should confirm that handleEvent still accepts each phase and rejects null.